When someone signs up or logs in on a phone where a previous user had set a password, the app still treats the cached password as theirs. Password settings then skip the "set a password first" prompt, and after a logout the Mine tab and coin balance can still show the old account. Each account's state, including whether it has a password, should follow the user who is actually signed in.

Today SetPasswordQuestionActivity and SetActivity.logout decide whether the user has a password by checking SPCache "feiti"/"word" against null. That value survives a change of user, so a stale MD5 from the last account makes a fresh sign-up look password-protected. The fix probably has sign-up, login and logout reset that entry. If it is reset to an empty string rather than removed, a null check is not enough, so both activities should switch to TextUtils.isEmpty. That also treats "" and null the same, which is the safer reading of "no password". The other state that leaks past a logout, the Mine tab nickname and the coins screen, needs a look too.

In the test, I seed the stale value with SPCache.set using the MD5 of "old", then signUp a new user, open SetPasswordQuestionActivity and expect the dialog that leads to UpdatePasswordActivity. ShadowDialog.getLatestDialog could hand back a dialog left over from earlier, so okInDialog should assert that the dialog is actually showing before it clicks OK. seedUser also needs to give the user a password reliably: register first, parse the returned User with fastjson, then set the MD5 password and call /user/update_password.do. Registering with the password set may probably not store it.